In the waiter's "Restaurante" order screen, an add-on row shows only its name. The waiter cannot see or change how many of it go with a dish. Each row should show the add-on, its quantity, and buttons to take one off or add one. The add-ons picked this way should reach the table's bill, its price and the printed conference.

The restaurant tests also press views directly, even ones a user could not see or reach. They should tap as a user does and cover:
- an add-on on a dish;
- a quick-menu dish whose group asks for a drink.

Right now the add-on row binding has two views: the root LinearLayout and one TextView. It tracks no observable field, since onFieldChange checks localFieldId against an upper bound of 0, so it never matches. The row can only describe the add-on. There is nothing to press and no count to show. So the waiter can open the add-ons screen for a dish but cannot pick an egg for the "Prato feito". The test for that flow only adds two plain dishes and checks a total of 37.

For the row I want two ImageButtons around a quantity TextView. The binding needs one observable slot, probably the add-on's quantity, so the count text updates when a button is pressed. That moves setAdicional's dirty bit to 0x2, invalidateAll to 0x4, and onFieldChange's bound to 1. The plus button gets the id btnAumentarQuantidade. I am reusing that id on the quick menu's group products, so one tap helper works for both screens. The layout XML and the view model's increment and decrement logic still need a look to make sure they agree with the binding.

In the tests, performClick fires a listener no matter what. It passes for a view that is hidden, off screen, or behind another fragment. I'd rather route every tap through the test session helper, Sessao.clicar. It probably checks that the view is shown and enabled before clicking, which is what a user's tap needs. That is why the quick-menu test now waits for more than two items, scrolls to position 2, and only then taps the third dish, instead of reaching into a row below the fold. The panel test has the same issue with a ListView. A row has no click listener of its own; its tap is the list's item click. So I wait for childCount > 0, pass the first child through the helper to check that it is shown, and then call performItemClick with that real child rather than null.

In lancarPedido, only the first dish takes an add-on. After tapping item 0, I wait for AtendimentoAdicionaisProdutoFragment to lay out its first recycler_adicionais holder. Then I press that row's plus button and confirm with opcao_confirmar. The second dish stays plain. The existing wait on the order's item count, with the menus fragment back in view, still covers both iterations, so the add-on does not count as an extra item.

For the quick menu, the third dish's group asks for a drink. After tapping it, I wait for MenuRapidoGruposFragment's recycler_produtos, press the first product's plus and then confirm. The order should still have exactly one item.

The assertions have to pin down what the server keeps, not just what the screen shows. For table 3, the "Prato feito" must carry exactly "Ovo frito" as its add-on. The card total moves from 37 to 40, probably the egg's price in the fixture, and the printed conference must contain "40". For table 4, the bill holds a single "Prato executivo" whose only add-on is "Suco natural". The kitchen print check for both dishes stays as it is, and the panel test still ends with the order marked "Pronto".